The quiz tab fragment no longer builds against the reorganized app modules. Its title bar and result views were renamed in the layouts, and the quiz preferences are now read through getter functions. Logging, click-time tracking, dp conversion, cover helpers and the game screen launchers have also moved or been renamed. The fragment needs to use these current names so the quiz tab builds and behaves as before. While the daily quiz is locked, the countdown should keep the time label current. When the countdown ends, the screen should switch to the unlocked state without waiting for another resume.

Today the fragment still uses the old module layout. It reads titleBar with ivBack, tvTitle, ivAction1, ivAction2 and llActions from the binding, and tvResultTitle and tvResultContent for the result card. It converts dp with ScreenUtils.dpInt and takes R from quiz.R. It calls QuizPrefs.lastDailyQuizIndex2() and similar functions, logs with EventLogger.log, opens games through Launcher.start, and stores click times with ClickTagUtils.saveClickTime. All of these now go by different names. In the bindings the ids are llTitleBar, back, title, action1, action2, buttonContainer, tvQuizTitle and tvQuizContent. QuizPrefs exposes getLastDailyQuizIndex2(), getLastQuizIndex2() and getLastFinishDailyQuizTime2(). EventLogger has logEventWithCode, ClickTagUtils lives in app.click and has setClickTime, and the activities expose start directly. Most of the work is renaming, and I have to be careful not to change any behavior while doing it.

I want to keep the logic exactly as it is. Action 1 is hidden while the daily index is below 20, and action 2 while the level index is below 1. The title's end constraint still toggles between the parent, with a 56 dp margin, and the button container with zero margin. Each branch still resets the other constraint to UNSET, because onResume runs repeatedly. showNewImg stays true only for a nonzero multiple of 20. The debounced click helper still saves the click time only after the action returns.

The countdown is the only part that changes shape. It currently builds a CallbackDispatcher from the ads package with an unexplained first argument and passes it the fragment and the binding scope. Its behavior is opaque from here, and it ties the quiz UI to an ads class. I am replacing it with a small local lambda that takes the formatted text and a finished flag. The lambda writes the text into tvTime, and on finish it re-runs the content refresh. Each remaining value from delayedJob goes through the cover module's timerTick, which does the formatting. This keeps the time formatting in one shared place while the fragment decides what to do with the result.

The lambda needs something to call, so I am moving the body of the coroutine in onResume into a private suspend function. onResume then just launches it. Because the whole body moves, the closing brace of the old launch block goes away as well. The title bar setup stays in onResume. The finished callback can then launch the same refresh again. That call goes back through QuizImgManager.isAllFinish and DailyQuizVM.computeNextUnlockTime, so the normal result is the unlocked branch with the start button.

A few edge cases matter. The refresh touches views only inside binding?.run, which is evaluated after the suspend call returns, so a refresh fired after the view is destroyed does nothing. A refresh from the timer can also start a new countdown if the unlock time is still positive. That is why the earlier countdownJob has to be cancelled before a new one is assigned, or timers would pile up. I will keep the existing cancel-first ordering. Boundary ticks near zero also need a look, to make sure finished arrives only once. I also need to confirm that the new R really holds svg_famous_paintings and svg_trophy, and that applyTopPadding from app.ui2 behaves like the old helper.

For tests, I would pin down a few things. One is the title constraints for both icons hidden versus at least one visible, including switching between the two states across resumes. Another is showNewImg at indexes 0, 19 and 20. The result title and content strings for each of the three states should be covered, along with the start-button branch logging "quiz_daily_show_from" with "start_button". The last is that a finished tick moves the locked screen to the unlocked state without a resume.